The profile list fragment, like several others, calls fragment framework methods through unclear one-letter names (g, a, n, r, t). This makes the code hard to read and review, and leaves it uncertain which lifecycle hooks are really overridden. It should use the standard Fragment method names, with unchanged behavior: arguments carry uid and type, the list is padded, and pull-to-refresh is off.

Right now newInstance stores its Bundle with fragment.g(args). The view hook is a(inflater, container, savedInstanceState), which calls super.a. Resources come from t(), the adapter's context from r(), and arguments from n(). From the signatures and how each is used, g is setArguments, a with the inflater signature is onCreateView, t is getResources, r is getActivity and n is getArguments. I rename each to that name. Leaving the short names and adding readable wrapper methods in the base class would not be enough: an override only runs if its name matches the framework hook.

This only works if BaseListFragment and the sibling fragments move to the same names together. FeedDetailFragment, CommentsFragment and ProfileMomentsFragment are changing alongside this one. BaseListFragment's own onCreateView still needs a look, because a mismatch there would silently skip this override. I leave the pull-to-refresh mode reference alone.

Behavior has to stay the same. needsRefresh becomes false, the mode is DISABLED, and the list gets horizontal padding from title_margin. When there are no arguments, uid and feedType stay 0.

A test should build the fragment through newInstance and check that initPresenter reads back uid and type. It should also check that the default values hold with no arguments, and that onCreateView actually runs and applies the padding.